Opening the Text tool in the choose-frame photo editor does not mark the Text tab as selected. Instead, the post itself picks up the selection colour and loses its see-through ground. The Text tab should show as selected while its screen is open, like the other tools. The post's background should stay untouched, and saving at HD size must still enlarge the post to 2048.

In `CustomChooseFramePhotoActivity`, `rootLayout` is assigned the same view as `canvasFrame` and `canvasLayout2`. The tab-highlighting code probably treats `rootLayout` as the Text tab's view and paints `background_selected` on it when the Text screen opens. If so, that colour lands on the post frame rather than on `R.id.textTab`, and the post gets an opaque ground. The fix is to point `rootLayout` at `findViewById(R.id.textTab)`, next to the other tab fields such as `addFrameLayout` and `addLogoLayout`, and stop aliasing it to the frame.

The save-as click handler also uses `activity.rootLayout` as the first layer to resize to 2048 in both width and height. Once `rootLayout` means the tab, that code would stretch a button and leave the post at its old size. Those two spots must use `activity.canvasFrame` directly. I still need to check any other reads of `rootLayout` that expect the frame. The test should confirm that after touching the Text tab, `textTab`'s background is a `ColorDrawable` in `background_selected` and `canvasFrame`'s background is still null. The HD check should loop over `canvasFrame` instead of `rootLayout`.